The parameter helpers in ModuleBase compare AMF data types against bare numbers such as 0, 1, 2, 5 and 11. A reader cannot tell which AMF type each check means without looking it up, and a mistyped number would pass unnoticed. The wanted result is that every type check and default in these helpers says which AMF type it means, and that getParamLong uses a clearer local variable name. Behaviour must not change. The goal is readability and safer upkeep in code that many server modules rely on to read request arguments.

Right now getParamType starts with a default of 5. getParamString checks for type 2 and then 5. The date helper checks 11. The int, double and long helpers check 0. The boolean helper checks 1 and also accepts type 2 as a string to parse. These are the same values that AMFData already exposes as named type constants: DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_NULL and DATA_TYPE_DATE. So the cleanest fix is to refer to those constants directly. I could add private constants in this class instead, but that would duplicate AMFData's definitions and leave two places to keep in sync.

Before I swap anything, I need to confirm in AMFData that each constant equals the literal it replaces: NUMBER is 0, BOOLEAN is 1, STRING is 2, NULL is 5 and DATE is 11. If any of them differs, the swap would quietly change which values the helpers accept. The casts that follow each check, Double, Boolean, String and Date, already match these meanings, and that supports the mapping.

In getParamLong the local is called lInt, which is misleading for a long. I'll rename it to value, the name the sibling helpers already use. The boolean helper's comparison against strings built by FileChunk.getChars stays as it is. I'm only touching the type checks, not the literal strings it compares against.

This pass also touches the subclass ModuleCore, where similar unclear names get renamed, such as ID becoming streamId. That is the same kind of cleanup and changes no logic. A test should pin down that behaviour is identical. getParamType on an out-of-range index returns the null type. getParamString returns the string for a string item and null for a null item. getParamInt, getParamDouble and getParamLong convert numbers and fall back to their defaults for other types. getParamBoolean accepts a real boolean and still parses string input the same way as before.